The database helper's query methods have names that say little and don't agree with each other. The same question gets asked under different names in different screens: today's goal spans for a date range are one example, and spare-time entries are another. One method is used both with a priority value and with a status value. This makes callers hard to read and easy to misuse. I want every screen, including the time-assignment screen, to use one clear, descriptive name per query, with no change in what the user sees.

The time-assignment activity reads several things through the helper. Spare-time titles and the count in shouldShowTopButtons come from fetchSpareTimes. The day's goal entries come from fetchEntriesForDay, called with the same formatted timestamp as both bounds, and each entry's parent goal is looked up with fetchGoal. Goals whose type is "3" come from fetchGoalsByType. Assigned appointments come from fetchAssignedTimes("all"), again with a per-row goal lookup. None of these names says what filter is applied. The helper's API is being consolidated, so these call sites have to follow the new names or the project won't compile.

Wherever possible I map each old name to the single name the other screens now use. The spare-time reads become getNewSpareTimes, which MySpareTime also uses where it used to call getEntryCursor. The day-range query becomes getGoalSpansInRange, which TimelineLoader and CategoryListBuilder also use. Goal lookups become getGoalById, and the assigned-times read becomes getAssignedTimes. The one place I need to think about is fetchGoalsByType("3"). Elsewhere, that method's "newGoal" call becomes getGoalsByStatus, but "3" here is probably a priority value rather than a status. So I route it to getGoalsByPriority instead of forcing it through the status name. I'll check the helper to make sure that column is what the old method filtered on for this argument.

I'm keeping the surrounding control flow exactly as it is, so the renamed methods must keep the old contracts. Several loops walk with !isAfterLast() and never call moveToFirst, so the cursors must come back already on their first row. The day-range cursor and the cursor in shouldShowTopButtons are used without a null check, so I need to confirm whether the renamed methods can return null where the old ones did not. Column names read here, like "parent" and "_id", must also stay the same.

A test should confirm that each renamed query returns the same rows the old one did. That covers spare-time entries, goal spans for a same-day range, priority-"3" goals, and assigned times. It should also check that shouldShowTopButtons counts the same spare times that getSpareTimeTitles lists, and that the returned cursors start on their first row.